When I close the tag search in the tag screen, the "no tags" empty message appears even though the list still has tags. Closing search should bring back that message only when the user really has no tags. Otherwise the screen wrongly says the list is empty.

In TagActivity, opening search hides emptyListText with setVisibility(8), and the close-search path unconditionally calls setVisibility(0) on it. The comment above the open path even says closing shows the text again "whatever the list holds". So a user with tags who opens and closes search ends up with the empty message on top of a populated list. The fix is to decide visibility on close from the real data, not to always restore it.

Rather than tracking a saved visibility flag from before search opened, I'd check the adapter's full tag set directly. The list may change while search is open, so a remembered flag could be stale. I'll read allTags on tagAdapter, not the filtered list, because a search filter could leave the visible items empty while tags still exist. If the adapter or allTags is null, I'll treat it as empty and show the message. The comment needs updating to match. A test should cover opening and closing search with tags present, where the message stays hidden, and with none, where it is shown.